In the payment screen tests, the check that read-only visa document queries keep their filters stores its shared URL prefix, "/payment/visaquery/", in a variable called just `q`. That name says nothing about what it holds, so a reader has to scan back to understand each request path. The test should read clearly without changing what it requests or asserts. It matters because these tests serve as documentation of the screens' behaviour, and vague names make failures slower to diagnose. The same goes for other tests in the suite that use one-letter variables.

Right now `readOnlyDocumentQueriesKeepTheirFilters` logs on as admin and assigns "/payment/visaquery/" to `q`. It then builds five requests by concatenating `q` with a screen path: RecycleQueryList, AnnulQueryList, the storage update page, provideconfirminput, and the invoice distribute query. Each response goes through `WebAppServer.submit` with filter fields, and the assertions check the echoed SQL fragments. The logic is fine. The problem is only that `q` reads like "query string" or a throwaway, when it is actually the base path of the visa query module.

I'll rename it to `visaQuery`, which matches the path segment it holds and so needs no comment. A constant at class level is another option. But the prefix is used only inside this method, and moving it would widen its scope for no benefit, so a local with a clear name is enough. I'm also not inlining the literal into each call. That would repeat the string five times and make the long submit lines even longer.

The rename has to cover every use in the method: the initial assignment and all five concatenations. If I miss one, the test won't compile, so it can't fail silently. I must keep the string literal, the field names, the values such as "V15" and the dates, and every expected fragment exactly the same. The point is that the test's meaning doesn't change at all. That includes the `annulled` submit, which reuses `counts` and never touches the prefix.

The same kind of cleanup fits in the record eliminate test. There, `a` and `b` hold the double URL-encoded sqlPart conditions for the premium record (CertiType 'P') and the refund record (CertiType 'E'). Names like `premiumPart` and `refundPart` make it clear which record each one targets in the `recordEliminateExecute` call. I'll rename them together with this test so the suite is cleaned up in one pass. No new test is needed. The existing assertions stay as they are and keep pinning down the behaviour, and running them should give the same results as before.